When saving a painting fails, for example because the target folder cannot be written, the user stays in the paint screen. Undo should keep working there: a stroke undone after the failed attempt must not appear in the image written by the next successful save.

The existing test taps a colour, makes one dot at 160,120, turns the folder into a plain file so "overwrite" fails, and checks that the activity does not finish. It then restores the folder and saves again. The checks confirm the dot lands once at its own place and not a second time shifted by canvasPainting.offsetY. What the test never asks is whether the undo history survives the failed try. The save path probably commits or flattens the strokes before it knows the write succeeded. If so, a later undo cannot remove a stroke from what gets saved. The save path in the painting code still needs a look to confirm where that happens.

I want the fix to leave the strokes as they were until a write actually succeeds. The undo stack then stays exactly as the user left it. I extend this test rather than writing a new one, because the failure setup is already in place. It needs a second stroke at 60,60 before the failed save, and a click on p.undoButton after the folder comes back. After the retried save, the pixel at 60,60 must still be GREEN. The earlier checks must still hold: red at 160,120 and green at the offset position.